In the post search results list, actions that complete later can hit the wrong post. If the list is refreshed or changed while a delete, follow/unfollow or like request is still pending, the result is applied by the row number that was tapped. The wrong post may then be removed, the wrong author's follow state may change, or the app may crash when that row no longer exists. A refresh should also clear old results so the list stays consistent. Each result should land on the post or author the user actually acted on, or be skipped if that post is gone.

Right now several callbacks in this fragment capture a list position when the user taps and use it again once the async work returns. The share dialog's delete listener calls adapter.remove(position). The follow and unfollow success handlers work out the author uid with feedAdapter.getData().get(pos). The like error handler rolls back is_like and the like count through getData().get(pos). All of this assumes the list at callback time matches the list at tap time. A refresh or load-more in the meantime breaks that.

When the list does change, the stored index points at a different post or past the end. Delete then removes an unrelated row. Follow updates every row for whichever author now sits at pos. The like rollback flips a stranger's like or throws an index error. The refresh path adds to this: it calls feedAdapter.getData().clear(), which empties the backing list in place. That probably leaves the adapter unaware of the change until something else notifies it.

The fix is to work from the objects captured at tap time, not from indices. The delete listener will look up feedBean's current index with indexOf and remove it only when the index is 0 or higher. The follow handlers will compare against userBean.getUid(), which holds the uid captured when follow was tapped. The like rollback will change oldFeedBean directly. I'm choosing this over making the captured position more reliable, because no stored index survives a refresh. The object identity is what the user meant. For refresh I'll use feedAdapter.setNewInstance(null) in place of clearing the list by hand. That probably resets the data and notifies the adapter in one call. I still need to confirm the later addData path works after that reset.

Edge cases: if the post was dropped by a refresh before the dialog's listener fires, indexOf returns -1 and nothing is removed. That is the right outcome. indexOf depends on FeedBean equality. I need to check whether FeedBean overrides equals. If it doesn't, matching is by identity, which is what I want here. For the like rollback, oldFeedBean must be the same object that sits in the list, or the redraw will show no change. I should check how it is captured. If the post is no longer in the list, changing oldFeedBean is harmless. For follow, a null userBean would throw at getUid(), so that also needs a quick look.

Tests should pin these down. Open the share dialog, refresh, then delete: the tapped post must disappear, or nothing if it is gone, and never a neighbour. Tap follow, refresh so the order changes, and let the response arrive: only that author's rows should change. Force a like request to fail after a reorder: only the tapped post should roll back. A refresh that returns an empty page should leave an empty list with no leftover results.